The SoftBank first-boot screens and the send-number confirmation dialog have two kinds of clutter. Many calls to HtmlCompat.fromHtml pass a bare 0 as the mode, so a reader has to know that 0 means the legacy mode. Every findViewById result is cast by hand to Button, TextView or ImageView, although the typed result makes the cast redundant. The task is to make these call sites say what they mean and drop the needless casts. Nothing the user sees should change. Lint warnings go away, and the next person can read the intent directly.

In this activity, the question text and the "わからない" label are built with HtmlCompat.fromHtml(..., 0). The label is underlined on ACTION_DOWN, plain on ACTION_UP, and the listener returns false so the click still goes through. The first-boot and yes/no views are fetched with findViewById and an explicit cast. Both the literal 0 and the casts work today. The problem is how the code reads. A magic number stands where the library has a named flag, and the casts are noise, because findViewById is generic and infers the target type from the variable.

The smallest honest fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY wherever 0 appears and to delete the casts. The subscriber screen already passes Html.FROM_HTML_MODE_LEGACY, the framework constant. Its comment notes that this has the value 0, the same as the literal other screens use. I could use that framework constant everywhere instead. Here I prefer the HtmlCompat one, because the call is already on HtmlCompat, and the compat flag keeps caller and constant in one library. That means the comment over the subscriber screen's calls now refers to a literal that is no longer there. I reword it so it compares against HtmlCompat.FROM_HTML_MODE_LEGACY. I leave those two calls on the framework constant; they produce the same mode.

Behaviour must stay identical. The legacy mode is the value 0 that was passed before, so the `<br>`, `<b>`, `<u>` and `<big>` markup should render the same. The non-subscriber text has mis-nested `</big></b>` tags. I leave that string alone, because changing it is a separate concern. Removing casts is only safe where the variable's declared type matches the view in the layout. A mismatch would have thrown ClassCastException before, and it still will, so nothing new can fail. While in the non-subscriber screen, I also rename the unclear scaleAnimSode4k to scaleAnimOk so it matches the subscriber screen. The same cast cleanup applies to SendNumberConfirmDialog. Other activities probably carry the same pattern and still need a look.

There is little logic to test. A check should confirm that each screen still inflates, and that the underline toggles on press and release while clicks still fire. It should also confirm that the SoftBank question still renders bold, and the 20-minute and 4-minute notices bold and enlarged, as before.